On the learning-notes list, if a pull-up "load more" fails, or the server gives no answer, the footer spinner never closes and the page number has already moved on, so the next pull skips a page. Pulling up before the first page has loaded can also crash. A failed load-more should close the footer, and the next pull should ask for the same page again.

Today `onFooterRefresh` calls `mAdapter.getCount()` without checking for null. If the user pulls before the first page has built the adapter, that throws. When the guard passes, it sets `isUpdata`, increments `pageNo` and fires the request. In `onPostExecute` there are three failure exits: the "请求服务器失败，请重新登录！" toast once the re-login tries run out, the caught exception, and the outer else, which is probably the null-result case. All three return without calling `onFooterRefreshComplete()` on `learn_note_pull_refresh_view`. So the footer keeps spinning, and `pageNo` stays one ahead of what was actually loaded.

I'll keep the existing order, where the page advances before the request is sent. I'll add one small failure helper, called from each of those exits, that steps `pageNo` back and closes the footer. That is simpler than moving the increment into every success path. The helper acts only when `isUpdata` is set, so a failed first-page load leaves the page number untouched. I still need to confirm where `isUpdata` is reset after a success, so the next first-page load is not treated as a pull. `LearnShareActivity` and `LearnRecordActivity` get the same guard and helper. A test should pull up with the API pointed at an unreachable host, check that the footer text goes back to "上拉加载更多", and check that the next pull fetches the same page.